On the VIP settings screen, the switch boxes are redrawn from the local store only when the extra-info request succeeds. If the request fails, they keep whatever they showed before. This can leave stale switch states on resume. The boxes should reflect the local store on every resume, whether the request succeeds or fails.

In onResume, VipSettingActivity calls FollowRepository.getExtraInfo with the user id from AppContextHolder. The success callback ignores the returned ExtraInfo and only calls refreshSwitchState(this@VipSettingActivity), which redraws from the local store. onFailure is empty, so a network error skips the redraw entirely. The local store is the source of truth here, and redrawing from it does not depend on the response. Skipping it on failure therefore leaves the UI out of step for no reason, for example after a setting changed elsewhere while this screen was paused.

The smallest fix is to call refreshSwitchState in onFailure as well, and to reword the comment above it to match. I could instead call refreshSwitchState once before the request, but that would redraw before the fetch finishes. I would rather keep the redraw after the fetch completes on either path. Probably worth checking whether the callback can fire after the activity is finishing. A test should force getExtraInfo to fail and confirm that the switches then match the local store.